ClickableRect's edge-exclusion behaviour is tested in PolygonRulesTest, even though that suite is about polygon and view rules, while ModelRulesTest already covers ClickableRect bounds. The wanted outcome is one place for ClickableRect containment coverage, so the rule lives in the model tests and is easy to find.

PolygonRulesTest has clickableRectEdgesAreExclusive, which builds a ClickableRect from 0 to 120 by 0 to 300. It checks that a shape at 119,299 counts as inside and that shapes at x 120, x 0 and y 300 do not. ModelRulesTest already has clickableRectTruncatesItsBounds. That test uses fractional bounds and checks that x 11 is inside and x 10 is not, so it already hits an edge case after truncation. Keeping a second ClickableRect test in the polygon suite splits the coverage for one class across two files.

I will delete the test from PolygonRulesTest. In ModelRulesTest I will rename the existing test to clickableRectTruncatesItsBoundsAndExcludesItsEdges, so its name says it also pins down the exclusive edges. I still need to check that the assertions in the model test cover what the removed test asserted, especially the upper x and y edges. If they do not, I should add those assertions there. The darkenColor tests stay in PolygonRulesTest.